The option screen's painting and touch code still calls the old drawing-helper, string-lookup and dialog classes by their old names. Those helpers are being consolidated, and the other canvases (video, paint, pattern) are moving over at the same time, so this screen will stop building unless it follows. The wanted outcome is an option screen that uses the same shared helpers as the rest of the app and looks and behaves exactly as it does now: the same title bar, icon, bold caption, two radio choices, soft keys, on-screen keypad and touch handling.

Right now the option canvas gets its drawing and touch helpers through CanvasUtil. That covers keyFromPoint for mapping taps, fontHeightSmall for the soft-key strip height and layout offsets, and drawKeypad, drawTitleBarIcon, drawTextBold, drawRadioItem and drawSoftKeys for painting. It reads its labels with Strings.get and its icon from Dialogs.icons[1]. The shared helpers are now PaintWidgets, Strings.getString and Alerts, and the sibling canvases are being switched to them together. So the only need here is to repoint every call site. Logic, coordinates and string indices all stay as they are.

I'm doing a straight rename, not adding a local shim or keeping CanvasUtil as a forwarding class. A forwarding layer would leave two names for one thing across every canvas, and the other screens are already being moved directly. The method names I use on PaintWidgets all take the same arguments as the CanvasUtil calls they replace, so each call site changes only its receiver. One casing detail matters elsewhere: PaintCanvas used FontHeightSmall while this file used fontHeightSmall. The shared class spells it fontHeightSmall, which is what I use here.

Some things can't be settled from this file alone. Alerts.icons[1] has to be the same image that Dialogs.icons[1] held, so I need to look at how Alerts fills its icon array. Likewise, Strings.getString has to return the same text for indices 25, 26, 27, 28 and 15 that Strings.get did. keyFromPoint has to keep returning 2000000 for a tap that asks only for a keypad redraw. pointerReleased still treats that value as a request to set AppState2.keypadOnly and repaint, and paint still takes its short path and draws only the keypad. I also want to confirm that the PaintWidgets versions of drawTextBold and drawRadioItem keep the same anchor, colour and selected-state meanings. The bold caption is right-aligned at viewWidth - 2, and the two radio items are driven by showFirstOption and its negation.

Any remaining reference to CanvasUtil, Dialogs or Strings.get elsewhere in the project has to move too, or the build breaks. Those are the other canvases and the files not listed here, and a project-wide search for the old names is the check. I'm not touching the soft-key strip logic in pointerPressed. The left two fifths of the bottom strip still press and release leftSoftKey, and that boundary still comes from fontHeightSmall.

A test should pin down the visible result. After a paint, the option screen shows the title from index 25 with the app icon, the icon at x 3, the caption from 26, radio items from 27 and 28 with the right one selected for each value of showFirstOption, and a right soft key labelled from 15. A tap that maps to 2000000 should leave only the keypad drawn on the next paint. A tap in the bottom strip's left two fifths should still act as the left soft key.